Facebook native ads never show their call-to-action button. This affects the large native ad and the banner card, even when the ad has a call to action. Users therefore have no visible button to act on the ad. The button should be visible whenever the ad provides one and stay hidden otherwise.

In NativeAdBinder, the Facebook branch checks fbNativeAd.hasCallToAction(), but both arms set nativeAdCallToAction to INVISIBLE, so the button never appears. FacebookBannerAdListener has a similar problem. It calls nativeBannerAd.hasCallToAction(), ignores the result, and always sets call_to_action_card to INVISIBLE. The fix is to have the true arm of the binder's check set VISIBLE. In the banner listener, the visibility should come straight from the hasCallToAction() result. Ads without a call to action keep INVISIBLE, which preserves the layout space as before.

In NativeAdBindersTest, I want assertions that the Facebook fixture's call-to-action views are VISIBLE after binding. That covers native_ad_call_to_action in the big binder and call_to_action_card after onMediaDownloaded in the banner listener. These sit next to the existing title and body checks. Because the fixture has a call to action, the assertions fail under the current code. The no-call-to-action path probably deserves its own case later.